The floating view and the camera activity both send the "LINE_MY_OPERA" broadcast with a "KEY_ACTION" extra, and both repeat the action string, the extra key and the bare codes 1, 2 and 3 inline. The only record of what the numbers mean is a comment. A typo or a change to one of these literals would quietly break the link to the receiver. The broadcast's action, extra key and codes should have one shared definition that every sender uses. Behaviour must stay exactly the same: the same action, the same key and the same values.

Right now `LineMYFloatView.sendReceiver(int)` builds an Intent with the literal action "LINE_MY_OPERA" and the extra "KEY_ACTION". It is called with 3 after the float is added (even when addView throws), with 2 from the help button before `removeFloat()`, and with 1 from the VIP button. `PJGLCameraActivity.sendOperaBroadcast` does the same thing with its own copies of the strings and passes 2 and 1. The javadoc comment is the only place that links each number to its meaning, so the senders and the receiver can drift apart without any error.

I want these values to live on the receiver side, in `LineMyOperaReceiver` under `com.valdera.jz.core`, as constants: `ACTION`, `KEY_ACTION`, and one named constant per code, `KEY_PAY`, `KEY_HELP` and `KEY_UPDATEVIP`. Both senders will reference them. The receiver is the party that interprets the codes, so it is the natural owner. A separate constants class is the other option, but it would add one more place to keep in sync. I also rename `sendReceiver` to `sendOperaBroadcast` so it matches the activity's method and reads as what it does. While in the file, I replace the raw `0x00000002` in `systemUiVisibility` with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which should be the same value. That needs confirming, because the change has to stay behaviour-neutral.

The main thing to check is that the constant values come out as exactly 1, 2 and 3 and the original strings. If one gets swapped, the help button would open payment. It is also worth checking whether any other sender still uses the literals. A test should send each button's broadcast and assert the Intent's action and its KEY_ACTION value against the old literal numbers.